The request-building code in VideoOffersFragment wraps the ApiRequest builder chain in an explicit cast to its own type, with extra parentheses. The cast does nothing and makes the call hard to read. The wanted outcome is a plain fluent chain that behaves exactly as before. The same cleanup should go to the other screens that build requests this way.

In loadVideoOffers, a new ApiRequest is built with setContentType, addHeader with the saved token, and setUrl with AppConstants.videoUrl plus the saved user_id. The whole chain is cast back to app.http.api.client.request.ApiRequest, and only then is execute called. That cast only makes sense if one of the setters returned a supertype. The call sites in WithdrawActivity, YTVideoActivity and WebviewActivity already assign the chain straight to an ApiRequest variable once the cast goes, so the setters probably return ApiRequest itself. That makes the cast dead weight, along with the extra closing parenthesis after setUrl.

I'll drop the cast and the outer parentheses and leave the URL, headers and callback untouched. I'm not adding a helper, because the goal is readability and not restructuring. The same cleanup applies in OffersFragment, WithdrawHistoryFragment, WithdrawActivity, YTVideoActivity and WebviewActivity. The redundant findViewById and FragmentActivity casts in WebviewActivity and CoinHistoryFragment go too. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the video offers request still hits the same URL with the same Authorization header.